Logging out from the settings screen reached from the mine tab simply closes the app. The cached login token stays behind and no login screen appears, so the user is left outside the app instead of being able to sign in again. Logging out should forget the stored login and take the user straight to the login screen. Separately, the "my album" entry on the mine tab does nothing when tapped; it should open the user's album page, where albums can be created and browsed.

MineFragment's onActivityResult checks for requestCode 0x111 with Activity.RESULT_OK. Its comment says this is how the settings screen reports back, which it does after a logout. On that result the fragment only calls getActivity().finish(). Nothing clears the stored "loginToken" and nothing starts LoginActivity, so logging out leaves the app closed with the old token still cached. I want the same branch to drop the token through the fragment's existing editor, using remove("loginToken") followed by commit(). Then it starts LoginActivity and finishes the host. I use commit rather than an async apply on purpose: the login screen and anything it starts should never read a stale token. I also remove only that one key. Clearing the whole editor would throw away unrelated preferences. Moving the navigation into SettingActivity is another option, but the fragment already owns the 0x111 handling, so the fix belongs here. I'll update the comment so it says what happens after a logout.

The mine tab also has an ll_my_album row with no listener. I register it in the same place as the other rows, right after dt_hot_shop. The onClick switch gets a case that starts MyAlbumActivity, placed beside the ll_photos case, which opens NewAlbumListActivity. Both activities need imports. I still need to confirm that the layout defines ll_my_album and that MyAlbumActivity is declared in the manifest.

Tests should cover both behaviours. First, tapping ll_my_album from the mine tab launches MyAlbumActivity. Second, after opening settings from ll_system and confirming exit in the popup, the next started intent is LoginActivity, the main activity is finishing, and "loginToken" is gone from preferences. A result other than RESULT_OK, or a different request code, should still leave the host activity running.